After a reload, such as collecting an album, the library lists some playlists and albums twice. The history manage page also shows tracks more than once. Each list should show each item once, using the server's answer or, when offline, the cached one.

Right now defaultStrategy() hands back concat. Concat emits the cached answer first and then the server's, so a load yields two answers. The callers take each answer as a page and append it. Once the cache holds the first page, as it does after a library reload or after the history tab has loaded, the same rows are appended twice. The comment "cached data shows at once and fresh data follows" describes the behaviour the callers cannot handle.

I could change each caller to replace its list instead of appending. But defaultStrategy is the shared default, and its callers all read one answer per page. It is simpler to point it at serverWithFallback, which gives one answer: the server's, or the cache's when the server cannot be reached. cachedListStrategy stays on concat, and cacheStrategy stays on cacheWrap, so their callers are untouched. The strategy test should now expect only "fresh" from the default when the server answers, and still "cached" when offline. End-to-end tests should check that library playlists and albums, and history tracks, are each listed once.